The same-name-class inspection still calls progress-monitor and class-info methods that were dropped when the progress API and the class metadata accessors were unified across the analyzer. It uses the old stage start, the old phase type with its advance method, and the name-info path to a class reference. As a result it no longer matches the rest of the inspections. It should report progress and label each group the way the sibling inspections now do, so the module builds again and behaves consistently.

This source collects class ids over the 1–60 progress range. It then groups the ids by class name over 61–90, and over 91–99 it keeps only the names that map to more than one class. It starts the first range with monitor.start and the two counted stretches with monitor.startPhase, which returns a ProgressMonitor.Phase that it ticks with advance. Each group is labelled by the first class's getNameInfo().getClassRef(). Other analyzers are moving to a single vocabulary: setRange and finish for a plain range, and startSteps returning a ProgressMonitor.Counter ticked by step. Class references come from getClassKey().getClassFile(), which is what ReferenceChainFinder and NonZeroArraySource now use. This file needs the same renames.

The fix is a straight rename. I keep the ranges, the try/finally blocks that call monitor.finish, and the grouping logic as they are. The names phase and phase2 can stay even though they now hold a Counter. I don't wrap the old names in adapters, because the other files use the new API directly and a second vocabulary would only spread again. One edge case needs care: phase2.step() is still only reached after a group is added, so names with a single class skip the tick. I am not changing that here.

A test should run the inspection on a snapshot that has two classes with the same name under different loaders. It should check for one group whose label is the first class's class file and whose count is the number of distinct loaders. It should also check that the progress reaches the end of the range.